Our Hilt fragment base classes each build their fragment-bound context wrapper by constructing the view-manager's wrapper class directly. That couples every fragment to an internal class. We want them to get the wrapper through the fragment component manager, the same way across all of them.

Today HiltArticleFragmentBase creates its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. The first is the lazily built componentContext in j(), built once from super.j() before the one-time ArticleFragmentInjector.inject. The second is V(), which wraps s() on every call. The other Hilt fragment bases do the same, some through the nested-class name and some through the $ form. Constructing an internal nested class directly ties each base to that class's constructor. A single factory on FragmentComponentManager, createContextWrapper(context, fragment), gives one entry point.

I keep the behavior as it is. The null check and the injected flag stay, so injection still happens once. V() still builds a fresh wrapper around s() rather than reusing componentContext. The import changes to FragmentComponentManager. I should probably check the other bases not listed here for leftover direct constructions. A test should confirm that the fragment is injected exactly once and that inflated views still get a context bound to the fragment.